Tests that follow the app into a screen it opened with startActivityForResult currently launch that screen as a plain start. Inside it, getCallingActivity() is null, unlike on a device. The test helper should launch it with the caller recorded, as Android does, so these screens behave as they do in real use.

Today AppRunner.launch builds the activity from the intent alone with Robolectric.buildActivity and sets it up. The shadow therefore has no calling activity. Screens such as VouchersActivity in choose mode or ReserveTlvActivity may check getCallingActivity or return a result, and in tests they act as if nothing asked them. A separate entry point that takes the caller fits better than changing launch, because most launches are not for a result.

The new helper reads the caller's ShadowActivity queue of starts made for a result. It skips entries whose intent does not filterEquals the given one. If none matches, or the requestCode is negative (a plain startActivity), it throws an AssertionError. That makes a test fail when the app did not really ask for a result. Only after that check does it build the activity and call setCallingActivity with the caller's component. Skipping consumes earlier queue entries, which is probably acceptable. Call sites in ExtraDriverTest, FutureReservationsTest and VouchersTest switch to the new helper, and VouchersTest now starts the activity for result 1002 itself first.